The ActionControler servlet has a misspelled public static field, controlerTread, which holds the per-thread controller instance. It also has a few null-and-empty list checks written as comparisons against false. The typo is confusing and awkward to search for. Any code that touches the thread-local field has to repeat the misspelling. The field should be spelled controlerThread, and callers should use that name. The list checks should read idiomatically, with no change in behaviour. getInstance must keep returning one lazily created controller per thread, as it does now.

Today getInstance lazily creates the static ThreadLocal named controlerTread if it is null. It then fetches the current thread's ActionControler, creates and stores one if none exists, and returns the stored value. The field name is simply a typo of "Thread". Because the field is public and static, other classes may read or reset it directly. Separately, the function loading, the menu loading and the role-menu loading each guard their lists with a check written as "isEmpty() == false". That works but reads poorly.

I plan to rename the field to controlerThread and update every reference inside getInstance. I am choosing a plain rename over keeping a deprecated alias under the old name. Two static fields could diverge if someone assigned one and not the other, and a single ThreadLocal is the whole point. The public visibility stays as it is, so external callers only need the new name. I still need to search the project for other uses of controlerTread and update them in the same change. Those could be filters, listeners or cleanup code that removes the thread-local at the end of a request. Otherwise the build breaks. Reflection or string-based access would not show up as a compile error, so I should grep for the literal name as well.

The boolean rewrites to "!objs.isEmpty()" and "!rms.isEmpty()" are purely cosmetic, and the null checks still come first. A test should pin down that getInstance returns the same instance on repeated calls within one thread and different instances on different threads. Both should hold before the field is first initialised as well as after.